Gradient stops written with color-mix(), such as "color-mix(in srgb, red 30%, blue) 50%", are parsed wrongly today. The stop takes the first colour found inside the mix instead of the mixed result. Percentages inside the mix are read as stop positions. A "transparent" argument inside the mix makes the stop count as the transparent keyword. Themes that use color-mix in gradients should produce the mixed colour at the stop's own position, so they render as written.

In the stop loop, each argument is handled the same way. The colour is findColors(a).firstOrNull(). Positions come from PERCENT_RE after COLOR_RE has blanked out colours. The keyword flag comes from TRANSPARENT_RE on the raw argument. With a color-mix argument, all three steps look inside the mix. The first colour found is one of its operands, not the mix. The operands' mix percentages survive the COLOR_RE pass and become stop positions, up to two of them. A "transparent" operand can set isKeyword whenever the chosen colour has zero alpha.

I'll add a small helper that replaces every color-mix(...) expression with a space. It finds each "color-mix(" case-insensitively and tracks parenthesis depth from the opening paren so that nested rgb() or hsl() calls don't end the scan early. If the parens never close, it drops everything to the end of the string. Positions and the keyword test then run on this stripped string. When stripping changed anything, I take findColors(a).lastOrNull() instead of the first result. That assumes findColors reports the resolved mix after its inner operands, which I still need to confirm. If it emits the mix first, this choice is wrong. A more robust option would be to resolve the mix directly, but that means duplicating whatever findColors already does.

Tests should cover a color-mix stop with and without its own position, checking that the resulting colour is the mixed value. They should check that the mix's inner percentages never become stops. They should check that a mix containing "transparent" is not flagged as the keyword. A nested rgba() inside the mix, an unclosed mix, and plain stops with no mix should behave as before.